The one-key video record API declares its request bodies with an unclear type, xc.e1_2. Other APIs use a SignedRequestBody type whose package differs from file to file (http, request). The body that RequestUtil builds should be accepted by every Retrofit API without wrapping. The one-key record calls should take the standard OkHttp request body type, like the rest.

OneKeyRecordApi has two POST endpoints: the records list and records/remove. Each takes the JC-TimeStamp and JC-Sign headers and a @Body typed as xc.e1_2. That name says nothing about what it is, and it ties the interface to whatever the xc package provides. RequestUtil.getRequest currently builds its body through d1_2.a and n0_2.b and returns a Triple whose body is e1_2?. I'm moving that to okhttp3's RequestBody via toRequestBody with "application/json".toMediaType(). The record API then has to accept okhttp3.RequestBody, or callers passing the triple's body won't compile.

I'm using OkHttp's own type rather than one of the SignedRequestBody variants. Retrofit serializes a RequestBody @Body as-is. The same switch is going into FeedbackApi, SameIndexApi, MaterialsApi, VideoApi, OneKeyService and ScoreRecordService. Only the imports and parameter types change here; the paths, headers and return types stay the same. Callers still need a look, since getRequest's body is nullable and these parameters are not. A test should check that the request carries the signed JSON body with the application/json media type.